Error markers, timeouts and lookup keys are written out as bare literals across the networking code. NetworkIO returns strings such as "error_empty_json" or "error_someproblem" and sets 10-second timeouts inline. DownloadSpeedTest and IndexJsonParsing repeat their own copies. Callers that check for these markers must match each string exactly, and the timeout has to be edited in several places. The goal is one shared definition of these values, so the network classes and their callers cannot drift apart.

Today NetworkIO's response handling builds its result string from literals. A null body from Utilities.readFully gives "error_empty_json" and a missing entity gives "error_empty_content". Status 404 or 401 gives "error_404_401_error", and any other non-handled status gives "error_someproblem" after consuming the entity. The HTTP params set both the connection and socket timeouts to 10 * 1000 ms. DownloadSpeedTest hardcodes 10000 for its connect and read timeouts. IndexJsonParsing uses "3.0" as the JSON key and "fail" as its sentinel, in two places that must agree. I'll move these into a single constants class in the utils package and reference it everywhere.

One point needs care. Callers probably compare against the old literal error strings. If the constants keep the same text, nothing changes for them. If they don't, every comparison has to move to the constants in the same change, and that still needs a look across the project. The timeout constant must stay at 10 seconds in milliseconds, because both HttpConnectionParams and HttpURLConnection take milliseconds. The 8192 socket buffer stays a literal for now. The IndexJsonParsing sentinel works only because doInBackground and onPostExecute use the same value, so both have to reference the shared constant. A test should pin the returned error values for the null-JSON, null-content, 404/401 and default paths, and the timeout value in use.